In the bank card management list, a debit card's "设为结算卡" button can show the wrong text colour when the list reuses a row that was drawn for the current settlement card. Every settlement button should consistently use the normal gray_color_333333 text, however rows scroll or refresh.

In BankCardManageAdapter, when the card type is "借记卡", the code sets the "设为结算卡" text, re-enables the button, makes it visible and resets its background. It never sets the text colour. The row for the current settlement card, which reads "结算卡", probably gets a different colour. So when that view is passed back as convertView for a plain debit card, the old colour stays on tv_set_settle. Visibility, enabled state and background are already reset in that branch, so colour is the one property left behind.

The fix that matches the rest of that branch is to set the colour where the text is set, using holder.setTextWithColor with R.color.gray_color_333333. I still need to check that the holder has this helper, or add it. Non-debit cards hide the button, so their colour does not matter. The test should build row 0, the settlement card, then request row 1 with that view as convertView. It should assert that the label reads "设为结算卡" and that its current text colour equals gray_color_333333.